A page indicator linked to a carousel panel highlights the wrong page: it lands one page off, because carousel items are numbered from 0 while the indicator counts from 1. Also, a panel's remembered scroll position is applied inconsistently: it can be ignored, or a missing position can leak through. The indicator should match the visible carousel page, and a saved position should be restored when one exists.

Two things are wrong here. When an indicator is linked to a panel, indicatorPosition comes straight from linkPanel.b.startScroll, or from indicatorCount minus startScroll plus 1 when the first item's align is 3 (right-aligned). That is fine for panels whose start is already 1-based. A carousel, though, uses a 0-based item index, so it comes out one short, and for right-aligned items it comes out one too high. I plan to work out a start value once: startScroll, plus 1 when linkPanel.isCarousel(). Both branches then use that value, so the right-aligned mirroring stays correct. Adjusting only the carousel's own startScroll would break other code that reads it as an item index.

The second problem is in the calcStartScroll block. It checks p.b.startScroll == -1 when it should check savedScroll. As a result, a saved position is dropped when the start was -1, and a saved value of -1 (nothing saved) gets written into startScroll. The check should look at savedScroll instead. Tests should pin down three cases: a carousel at index 0 shows indicator 1 with left alignment and indicator indicatorCount with right alignment, and a missing saved scroll gives 0.